The click handler in the secret-code settings presenter still calls the old click-tracking and boxing helpers, JoinPointConversions and OnClickAspect. Other login and payment screens are moving to the renamed helpers. It should use the same ones so click reporting stays consistent and the old names can go.

The onClick handler in this presenter builds a JoinPoint before its try block, boxing the int id through JoinPointConversions.boxInt. Its finally block passes that JoinPoint to OnClickAspect.getInstance().afterOnClick. The comment explains why the JoinPoint is created before the try: tracking must run even on the fast-click return and the no-network return. The same pattern sits in LoginVertifyCodePresenter, and that one is moving to PrimitiveBoxer.boxInt and ClickEventTracker.getInstance().trackClick. This file has to follow, or it keeps depending on the old names.

I'll do a direct rename and keep the structure as it is. Creating the JoinPoint before the try and tracking in finally is exactly what the comment asks for, so I won't move either call. I still need to check the imports. A test should confirm that trackClick fires exactly once per click, including when DeviceUtils.isFastClick() returns early, and that the boxed id matches the clicked view.